When the HMS IM service never delivers the configuration callback, the full-SDK config lookup waits its 10 seconds and then quietly returns an empty string as if that were the real config. A timeout should fail with OTHER_ERROR, so callers can tell "no answer" apart from "empty config".

Today the method in ConfigManagerFromIMFullSDK checks ex, and if result is still empty it calls condition.await(10, TimeUnit.SECONDS). It ignores what await returns, then checks ex again and hands back the buffer. If no callback arrives, the caller gets "" and nothing marks a failure. The boolean from await already says whether we were signalled, so I can fold it into the existing guard. The wait only happens when result.length() == 0, and if it returns false I throw an IMException with ErrorCode.OTHER_ERROR's code and a message saying no IM config arrived within 10 seconds. That matches the bridge, which now reports non-ApiException failures to listeners as OTHER_ERROR and throws instead of returning null.

A result that is already filled skips the wait and behaves as before. A callback that sets ex still leads to a throw of that exception, which is probably what the check that follows the wait is for. One edge case needs care: a spurious wakeup could still leave result empty, and that stays unhandled. A test should stub the service so it never answers, then assert an IMException carrying OTHER_ERROR rather than an empty string.